Several request builders in the OBS scene and scene-item classes assign the new ObsV5Message to a local variable only to return it right away. That adds noise and probably trips a "redundant local variable" inspection. The builders should return the message directly, with no change in what they send.

In ObsSceneV5, the methods that build the GetSourceFilterList and GetSceneItemList requests each store the new ObsV5Message in a local named req and return it on the next line. ObsSceneItem does the same for its GetSourceFilterList request. The variable does nothing: it is never read or changed in between. Returning the constructor result directly says the same thing more plainly. The arguments stay exactly the same: the request type, the data map, and getName() as the request id.

The comments about the request id have to stay. The scene or source name doubles as the request id, and the reply handling depends on that. In the ObsSceneItem case, ObsBatchMessageResultItem.getFilters reads it back as the filter's parent source. Behaviour does not change, so no new test is needed. Existing tests that check the built message's type, data and request id should still pass.